Each test class in the Robolectric suite keeps its own copies of shared helpers. Some examples are moving to the next activity, reading the app's shared preferences, and idling the main looper after the local server starts. WebPagesTest uses HomeTest's helpers and repeats the idle step itself. The shared behaviour should live in one place, so that every test class behaves the same way.

WebPagesTest now borrows helpers from HomeTest. It calls HomeTest.next to wait for InviteFriendsActivity, and HomeTest.prefs to read the "__TOKEN" value it checks against the "__urqm" cookie. In setUp it also idles the main looper straight after Host.start(). HomeTest does the same idle step, with a comment saying the phone's location broadcasts are done with. MerchantsTest and StartTest keep their own versions of launch, started, position and await. Every copy can drift, and a test class ends up depending on another test class for plumbing. I am moving these onto Host and deleting the copies.

In this file that means calling Host.next and Host.prefs directly and dropping the looper idle from setUp. That drop is only sound if Host.start() now does the idling itself, so I need to confirm it. If it does not, location broadcasts from before startup could leak into the first drawer or invite interaction. The other test classes need the same edits, and imports that are no longer used should go. The existing assertions should pass unchanged: three pager pages on the invite screen, and the cookie matching the token stored in prefs.